DomainModule_ProvideDeviceDataStoreFactory can only be set up by assigning its module, service and preferences fields by hand before the first get(). A forgotten field fails only at call time. Callers want to supply all three dependencies when the factory is made, matching ActionButtonPresenter_Factory.

Right now the factory has public fields for the module, the V4RetrofitService provider and the SharedPreferences provider. The comment says both provider fields must be set before the first call. get() asks serviceProvider first and then preferencesProvider, and passes the results with module to the static provideDeviceDataStore. If a field is never assigned, get() fails partway through with a NullPointerException. I want construction to take everything get() needs, so a factory is never handed out half-built.

I'll add a constructor taking the module and both providers, plus a static create with the same parameters that calls it. That matches the shape ActionButtonPresenter_Factory is getting. The fields stay public for now, so existing assignments probably still compile. Callers that set fields by hand still need a look, since there is no longer a no-argument constructor. The comment on get() keeps only the call order. A test should check that get() asks the service provider before the preferences provider and passes the given module through.